In TaggedDelegate, the telemetry-logging path and the app set ID fallback path are almost unreadable. The role interface and its callback method have opaque names, and the parameters arrive as untyped objects that get cast to types whose names say nothing. The binder call passes a bare `1` as its flags argument. There is also a stray field read whose result is never used. Reviewers cannot tell at a glance what is sent to which service or which client is used as the fallback. The goal is for both paths to read in terms of what they actually do, with behaviour unchanged.

Today TaggedDelegate implements an interface called `j_2`, whose callback is `d(t5.i_2 api, Object result)`. The body casts `api` to `t5.e_2` through `v5.d_2`, casts `result` to `TaskCompletionSource`, and pulls a service out of `client.p()` that it treats as `tc` via `v5.a_2`. It then treats `this.delegate` as a `t5.o_2` parcelable. It builds a Parcel with the service's interface token (`service.C`) and writes 0 for a null request, or 1 followed by the parcelable. Finally it calls `service.B.transact(1, data, null, 1)` inside a try/finally that recycles the parcel. The `then(Task)` continuation casts the delegate to `c6.j_2` and, on the non-timeout failure branch, falls back to `appSetClient.b.a()`. The logic is fine. What is wrong is that nothing in these names tells a reader that this is a telemetry upload over a one-way binder call, or that the fallback is an app set ID lookup on a second client.

The root cause is that these types, and the members this code reaches into, carry no descriptive names. Comments in the method carry all of the meaning. I want the names themselves to carry it. That means a remote-call interface whose method takes a typed API client and a typed `TaskCompletionSource`, so the `Object` parameter and its cast go away. It also means a telemetry client with a `getService()` accessor, a telemetry service proxy, a telemetry data parcelable, and an app set ID client exposing a `fallback` field with `getAppSetIdInfo()`.

I could just add more comments and leave the types alone. That keeps the casts, and casts are exactly where a wrong-role `ClassCastException` would hide. The class comment already warns that calling a method meant for another role fails that way, so typed parameters at least make the expected role visible in the signature. Likewise, I replace the bare flags value `1` with `IBinder.FLAG_ONEWAY`. The value is the same, but the constant documents itself, and the comment can drop the "Flag 1 is" explanation. The transaction code `1` stays as is, even though `IBinder.FIRST_CALL_TRANSACTION` has the same value.

The `int initFlag = d6.a_2.a;` line is assigned and never used. I remove it. The one thing to check first is whether reading that field is what triggers a class's static initialisation that something else relies on. If it is a compile-time constant, it is inlined anyway and the read does nothing. I probably just drop it, but I want to look at `d6.a_2` before I do.

Other things have to move with this. The import of `com.google.android.gms.internal.ads.tc` and `s5.j_2` go, and imports for the new `playservices` and `appset` types come in. The implements clause swaps `j_2` for `RemoteCall`. Every call site that invoked `d(...)` on a TaggedDelegate must now call `accept(...)`. The renamed types themselves have to exist in their packages with the members I rely on: `getService()`, the proxy's `B` binder and `C` descriptor, and `fallback.getAppSetIdInfo()`. `service.B` and `service.C` keep their opaque names for now. The null-request branch and the try/finally recycle stay exactly as they are.

A test should pin down the parcel that goes over the wire, since that is what a rename could silently break. It should check three things. First, the interface token is written first. Second, a null request writes a single 0 and a non-null request writes 1 followed by the parcelable. Third, `transact` is called with code 1, a null reply and `FLAG_ONEWAY`, and the parcel is recycled even when `transact` throws. For `then`, a failed, non-canceled, non-timeout task should produce the fallback client's app set ID task. A successful or canceled task should pass through unchanged.